The generated injection factory for CallInviteDelegate no longer matches the class it builds. It asks the scope for a coroutine-scope type and an invite-source type that the constructor does not take. The registry type the delegate registers itself with is also being renamed. Injecting the delegate should resolve exactly what its constructor declares, so it builds and registers correctly.

Right now CallInviteDelegate__Factory resolves a CoroutineScope2 under the "io.ralravio.coroutines.CoroutineBackgroundScope" name and an unnamed CallInviteSource, then passes both to the constructor. The Kotlin constructor actually takes a kotlinx CoroutineScope qualified with @CoroutineBackgroundScope and a registry that the delegate joins as a cleanup participant. As part of this work that registry is renamed from ClearableRegistry/Clearable to SessionCleanerRegistry/SessionCleaner. The factory therefore requests bindings that don't line up with the constructor's parameter types, which probably fails at compile time or resolves the wrong objects.

I'm keeping the factory in its hand-written form and pointing each lookup at the real parameter types, rather than adding adapters. The named lookup has to stay: the delegate needs the background scope, not a default one. The local still called callInviteSource is now a registry, and the comment still mentions CoroutineScope2. Both are misleading and probably want a cleanup. A test should inject the delegate through a scope with the named CoroutineScope and a SessionCleanerRegistry bound, and check that the registry is wired in so clear() runs.